When a style equal to one already in the StyleTable is added again as a separate object, the table reuses the existing entry, but that entry's use count does not go up. Removing one user can then drop a style that others still reference. Use counts should track every add.

Each add method in StyleTable either finds an existing equal entry or appends the new one; for brushes, symbols and fonts the appended case sets index to size()-1. Then, for any index above 0, it increments the use count on the object the caller passed in. When a match is found, that object is a different instance from the one stored in the list. The stored entry never gets its count raised, and the caller's copy is simply discarded. The remove methods probably decide whether to drop an entry from the stored object's count, so they can drop a shared style too early.

My fix is to increment the count on whatever sits at the returned index, for pens, brushes, symbols and fonts alike. When the style was just appended, that is the same instance as before, so that case behaves as it does now. Index 0 stays excluded, as the comment requires. The lists seem to hold a general element type, so I cast to AbstractStyle. A test should add two distinct but equal pens, remove one, check the entry survives, then remove the other and check it is gone.